In PermissionsScreen, the back-stack key from BackStackRemember.backStackKey is held in a local typed as ClockHolder2. That name is unclear and hides that the value is a Compose composition local. The local should carry the proper composition-local type, consistent with the other screens that read the same key.

Right now the permissions screen collects its state from the view model. It then takes BackStackRemember.backStackKey into a local typed ClockHolder2, casts the composer to GroupComposerImpl and reads the back stack through LocalHelpers.consume. The value is a key for a composition local, but the declared type's name says nothing about that. Anyone reading the code has to guess what kind of object is passed to consume.

I'm retyping that local as androidx.compose.runtime.ProvidableCompositionLocal and adding the import. The read path, the composer cast and the consume call stay the same, so behaviour does not change. The same retyping is going into the other app.messaging screens that read backStackKey or similar keys. The declared types of those key fields probably need to match, which I still need to check. A test should pin down that the permissions screen still resolves the same back stack and context when a provider is present.